In the website list, every row's placeholder or error circle ends up the same color. It should be each element's own color, or the default primary color when none is given. Right now rows don't look right while their icons are loading or when they fail to load.

For each row, the adapter loads the connectvty_icon_round layer drawable from resources. It looks up the screenizer_icon_round_circle layer as a GradientDrawable and sets its color to elementColor. Drawables loaded from the same resource share one constant state, so changing the color of one changes it for all of them. The last getView call decides the tint for every visible row. Calling mutate() on the drawable returned by getDrawable gives this row its own state, including the layers inside it, so setColor only affects that row. I prefer this to keeping a cache of drawables per color or building a new GradientDrawable in code, because it is a one-word change that keeps the XML layer layout.

A recycled row runs the same code again, so it gets a new mutated drawable in the right color. The test should build two rows with different colors, one using the colorPrimary default and one using #E50914. It should check each circle's color, then recycle the first view for the second element. It should confirm the view keeps its holder tag and shows the new texts and color.